The test suites are named and documented after a job list (J0, J5–J10): method names like j5About…, j7TheHome… and j10CaSigning…, class comments like "Jobs J5-J10" and "(J9/J10)", and an inline "J5's automatic check". Anyone without that list can't tell what the codes mean. Some are also inconsistent, such as two different tests both tagged j7 or j8. I'd like the tests and their comments to describe the behaviour they check in plain words, with no job numbers, so the suite reads on its own and stays correct if that numbering changes or goes away.

The home test class labels itself "Jobs J5-J10 on the H5 home and About". Each of its test methods starts with a job prefix: j5, j6, j7, j8, j9 or j10. After the prefix comes a long descriptive phrase such as AboutShowsTheVersionDownloadsTheNewerApkAndSaysWhenAlreadyLatest. The prefix adds nothing a reader can use. The phrase already says what is checked, and the code only makes sense if you have a separate job sheet to hand.

The prefixes are also a poor grouping. Two methods carry j7 and two carry j8, and they test quite different things. The older home screen and the SDK test screen sit under j8 next to the bridge test. The CA SDK test class mentions "J9/J10" in its class comment, yet in the home tests j9 is the voice message test and j10 is CA signing. So the numbers don't even line up across files. The launcher test's comment opens with "J0 and the README's start command".

The fix is to drop the prefix and keep the descriptive phrase, lowercasing its first letter so it stays a normal Java method name. So j5AboutShows… becomes aboutShows…, j10AWrongCaPasswordReportsTheFailure becomes aWrongCaPasswordReportsTheFailure, and so on for every test in the class. I considered renaming the tests into new, shorter names. I'm not doing that, because the existing phrases are already precise and keeping them limits the change to deleting the code. I also considered moving the job numbers into a comment on each test. That keeps the same opaque reference, so I'm dropping the numbers entirely.

I need to check that no two methods collide once the prefix is gone. The two former j7 tests become theHomeLoadsWith… and theHomeTakesAUserRecord…. The two former j8 tests become theBridgeOpens… and theOlderHomeAndTheSdkTestScreen…. All of these stay distinct.

The comments have to change along with the names. The home class comment becomes "The H5 home and About, with the page's bridge calls made as the page makes them." The inline comment about "J5's automatic check" becomes a description of what happens: the home's automatic version check finds the newer version on the server and passes it to AppUpdater. In the CA SDK test class, "(J9/J10)" becomes "for signing". The launcher test's "J0" becomes "The app start". The rest of those comments stay as they are.

I should also search for anything that refers to these methods by name, such as a build filter, a README line or a script that runs a single test by its j-prefixed name. I don't know whether any exist, so that needs a look.

No behaviour changes. Every test body's code stays exactly as it is, and only identifiers and comments move. The check is that the suite compiles and runs the same number of tests as before, and that they all still pass. A final search for the remaining job codes, the "j" plus digit prefixes on methods and "J" plus digit in comments, should come up empty. That confirms nothing was missed in these files.